When the server cannot be reached, or sends back something the app cannot read, several screens fail silently. This happens on the stations tab's list, the home counts and visits, station charts, the alarm actions and the video list. The spinner may keep turning and the user gets no message. Each of these screens should show the usual connection-error message and hide its loading indicator, so users know the request failed.

Today the models' onError handlers only post a failure event when the throwable is an HttpRetrofitClient.APIException. Any other error is only logged, such as a dropped connection or a parse failure. No event reaches the view, so nothing shows a toast or hides the loading view. The fix belongs in the models: each onError gets an else branch that posts the same event type with isSuccess false, using ERROR_MSG and ERROR_MSG_CODE. That way the views' existing failure handling runs unchanged. The alternative is a special path in each view, and that would duplicate logic the views already have. In VideoListModel the success handler also had a branch that posted nothing, so it gets the same fallback. The station list model behind the tab's count probably needs the same treatment, and I still need to check that.

For this fragment test, I want the "baseStation/list" request to fail while the stub server is otherwise up. withoutServerFor presumably makes just that path unreachable. I tap tv_staticon_num and wait until the latest ShadowToast text equals ERROR_MSG. Then I check that the tab's loading view is GONE, which shows the loading ended and did not stay spinning.